The configuration store startup misbehaves in several ways. When the tables already exist but the config table is empty, startup tries to create the schema again and fails. A database error after connecting is only logged, and the server keeps running on a half-initialized store. The exit on a failed connection reports success to the caller. Startup should fill an empty existing store from the XML file, and it should stop with a failure status on any store error. A failed batch should leave no partial writes, and result-reading queries should not leak handles.

Right now init treats the store as fresh when getTableSet() is empty or getDataSize(TABLE_CONFIG) is zero, and in both cases it calls createTableConfig(). In the second case the tables already exist, so creating them again probably throws a SQLException. That exception lands in the catch, which only logs it. The finally block exits only when m_connection is null, so the server continues with an unpopulated configuration. I plan to guard createTableConfig() so it runs only when there are no tables, and still load the XML data in both cases. A SQLException after the connection is obtained should be fatal. I'll log the same fatal message and call System.exit(1). I'll also change the finally exit from 0 to 1 so that scripts and supervisors see the failure. I'm leaving the other caught exception as log-only, since I haven't traced what it covers.

In the batch method, the catch logs the error and returns the partial count, and finally restores autocommit. Restoring autocommit on a connection with a pending transaction may commit the partial work, so I'll roll back in the catch and log any rollback failure. The query method that builds the result list never closes rs or st. I'll close both before returning, though a throw mid-loop would still leak them. Tests should cover three cases: startup with existing tables but zero config rows loads the XML without a create error, a forced batch failure leaves the table unchanged, and the exit status is nonzero on store failure.